The paywall's feature flags are driven by a stream of servers for each connection that comes up. Today that server is assembled from the connection state and carries only a country code, a country name reused as the alias, and the protocol. It has no host, and it is not the server record the app actually stores for the live connection. Paywall logic that depends on the connected server therefore sees an incomplete, synthetic server. The stream should instead reflect the stored connected server in full (alias, host, protocol) and emit only real, changed connections.

Right now connectedServers takes the StateProvider, filters its state down to ConnectionState2.Connected, and maps each one to Server.empty.copy with country and countryName from vpnServer, aliasName set to the vpnServer name, and connectProtocol. Everything else stays at the empty defaults, so any address or host the paywall might key on is blank. It also emits on every Connected state, even when that state repeats for the same server. The underlying issue is that this server is rebuilt from a lossy connection-state view rather than taken from the record the app keeps once a server connects.

I'll read from the servers store instead. I resolve a Fetcher in the factory next to the StateProvider and hand it to connectedServers. From there I fetch ServersState out of ServersDataStore.instance and map to connectedServer. Before anything connects, that field is probably an empty server, so I filter with hasAddress to hold back placeholders. Then distinctUntilChanged keeps repeated store emissions for the same server from re-triggering the flag logic. I'm not enriching the existing ConnectionState2 mapping with more fields, because that would duplicate what the store already owns and could drift from it. The StateProvider is still needed for paywallPrefs, so it stays. The ConnectionState2 and filterIsInstance imports go away.

Some things still need a look. I should confirm the store's connectedServer is updated on connect, and check what it holds after a disconnect. If it keeps the last server, the stream won't re-emit on reconnecting to that same server, and I need to decide whether that's acceptable for the feature flags. A test should cover four cases: a store value without an address emits nothing, a real connected server emits once with its alias, host and protocol intact, repeated identical states don't emit again, and a switch to a different server does.